The search screen and several other activities still cast values whose types are already known: adapter items, the cached no-keyword search model, and binding roots. The compiler flags these casts as redundant. Remove them so the code reads cleanly and the warnings go away, with behaviour unchanged.

In SearchActivity, the cached value from MyApp.appViewModel's getDataNoKeyWord() is cast to SearchModel? before the null check. The item from hotadapter.data[position] is cast to SearchAnchor twice, once for the isLive check and once when building the AnchorDetailsActivity intent. The compiler reports these casts as useless, so the live data and adapter are probably already typed that way. The same pattern appears in RankingOfAnchorsActivity (RankingListModel), MyAttentionActivity (MyAttentNive, HomeLiveData) and NicknameUpdateActivity (binding.root as View). I fix them together.

Dropping the casts should change no runtime behaviour. The nullable check on cached still works, and the anchor id still reaches the extra. In the other files, the imports of RankingListModel and MyAttentNive become unused once their casts are gone, so those imports come out too. HomeLiveData is probably still used elsewhere in its file, so its import stays. To check the result, I build the project, confirm these warnings are gone and no new errors appear, and tap a hot anchor to make sure the right detail page still opens.